The settings dialogs' email password-reset step still implements the old DialogListeners confirm callback and calls the presenter's submitAccount. The dialogs now expose a "next" click hook, and this step needs to use it. It should first check that the entered email exists before the reset continues.

ResetEmailSendCallback2 implements DialogListeners.DialogConfirmListener, and its onConfirm trims the email field and validates it. When the input passes, it shows loading and calls dialog.presenter.submitAccount. The other dialog callbacks are moving to BaseSettingDialog.NextClickListener and LeftHintClickListener, and ButtonClickListener now takes a BaseSettingDialog and calls onNextClick. This class has to follow or it won't compile against the new wiring. I'll switch the interface and rename the method to onNextClick. I'll leave the trimming, the validation order, the toasts and the point where loading appears unchanged.

The presenter call changes as well. The email path now calls checkUserIdExists, which parallels checkPhoneExists on the phone path. The presenter probably needs that method added, so that still needs a look. A test should check that empty or badly formed input only toasts and makes no presenter call. It should also check that valid input, surrounding spaces included, reaches checkUserIdExists trimmed and only after loading is shown.